Several utility methods in CommonUtil carry needless clutter that makes them harder to read. The bitmap scaling code declares a temporary, sets it to null, overwrites it, and then copies it into the result. The email check stores the match result in a local only to return it. In getRunningInfo, the variable that holds the app's version name has an unclear name. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same, because callers depend on these helpers.

In both branches of the bitmap scaling method, the code builds a Matrix with postScale and then declares bitmap2 as null. It fills bitmap2 from Bitmap.createBitmap on either bitmap or bitmap1 and copies it into bitmap, which the method returns. The null initialiser and the extra copy add nothing, so I can assign the createBitmap result straight to bitmap. In the email validator, matcher.matches() goes into isMatched and is returned at once, so I can return it directly. In getRunningInfo, the local that holds getVersionName() is called assessdebug. That name is unclear and does not say what the variable holds. Since it is stored under the "versionName" key, I'll name it versionName.

These are pure refactors. The createBitmap arguments stay the same: width, height, matrix, and the false filter flag. The regex pattern stays the same, and so do the null-to-"null" fallback and the map key. I'm not touching logic like the else branch that decodes bitmap1 from the byte array. Any change there would belong in a separate change.

The same cleanup fits a few other places. MyActivityManager.getCurrentActivity can return activityWeakReference.get() directly. SuperPlayerApplication can chain CrashHandler.getInstance().init(this). In ToastUtil, the sct parameters are unclear and become activity and context. For tests, I'd pin the existing behaviour: scaled bitmaps keep the same output dimensions in both branches, sample emails give the same match results, and getRunningInfo still reports versionName, or "null" when it is missing.